The generated view-binding classes, including the privacy-web binding with its two WebViews, look up their child views through a helper with an unclear name, `h2.a_2.a`, imported from an unclear package. Nobody can say what it does without digging, and the classes depend on it rather than on the standard view-binding library. I want every binding class in the project to use the library's own child-view lookup instead. Each binding should still behave the same: find each required view by id, cast it to its field type, and report the first missing id.

Today `bind` in this class walks a labelled `missingId` block. For each required id (R.id.btn_trucker_close, R.id.button_agree, and so on through R.id.web_privacy and R.id.web_trucker), it calls `a_2.a(rootView, id)`. It casts the result to the field's declared type and breaks out of the block on null, so the code after the block can report the id that failed. The lookup itself is the only part I want to change. The control flow, the order of the ids, the casts and the null checks all stay as they are.

The problem is the dependency, not the logic. `h2.a_2` is a class with an unclear name in an unclear package, and every binding class in the project goes through it. Anyone reading these classes has to guess that `a` means "find a child view by id under this root". If that helper ever differs from what view binding expects, it will fail quietly across every screen. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call made for exactly this job, and it takes the same two arguments, a root view and an id. So the replacement is one-for-one. I swap the import and each call site, and nothing else in the method needs to change.

I could keep `a_2` and just wrap or rename it, but that leaves a second lookup routine to maintain next to the library one. I could also change the binding classes to call `findViewById` on the root directly. That drifts from the standard generated shape, and I'd lose whatever the library method does for nested lookups. Using the library call keeps these classes in the normal form and lets me delete the old helper once nothing references it.

Edge cases are mostly about keeping behaviour the same. The cast still happens before the null check, so a view that exists with the wrong type still throws ClassCastException instead of reaching the missing-view path. The ll_footer comment in this class points at exactly that: here it is cast to LinearLayout while other bindings cast the same id to RelativeLayout. This refactor doesn't touch that cast. Whether ll_footer's type is consistent across layouts deserves its own look rather than being folded in here. I should also check that the library's lookup returns null for a missing id rather than throwing, so the `break missingId` path still triggers.

The change spans many files. Every binding class that imports or fully qualifies `h2.a_2.a` needs the same swap: the event delivery binding, the warehouse control binding, the SID history details binding, and others. Some of these use fully qualified names rather than imports, so I'll switch them to `androidx.viewbinding.ViewBindings.findChildViewById` in place. The SID history binding also refers to ids through `R.ViewIds`, and those should become `R.id` like everywhere else. The viewbinding artifact has to be on the module's dependency list; it probably already is, but I'll confirm in the build file. Afterwards I'll search the whole project for `a_2` and `R.ViewIds` to make sure nothing is left.

For tests, I'd inflate the privacy_web layout and call `bind`. The test should check that every field, including both WebViews, is non-null and refers to the view with the matching id. A second case should use a root that lacks one required id and check that the reported failure names that id's resource name. I'd also want a case where a view has the wrong type, to confirm it still fails on the cast rather than being reported as missing.